The helpers for GPS checks, opening location settings, delayed work and main-thread subscriptions are still called as free functions that take the Context or Observable as an argument. Call sites should read naturally as extension calls on the activity or observable. Behaviour stays the same: LauncherActivity still waits two seconds and then opens MainActivity.

LauncherActivity calls isGpsOPen(this) and openLocationActivity(this) after the location permission request. When permission is granted and GPS is off, it creates a GPS_Presenter and sends the user to location settings. Otherwise delayLauncher runs delay(Observable.just(false), disposable, 2, TimeUnit.SECONDS), which starts MainActivity and finishes after two seconds. The helpers now exist as extensions: Context.isGpsOPen is already used that way in GPS_Presenter and in MainFragment, and Observable.delay is an extension taking the disposable, the time and the unit. So inside the activity I call isGpsOPen() and openLocationActivity() on the implicit receiver, and use Observable.just(false).delay(disposable, 2, TimeUnit.SECONDS).

The timing, the disposable and the callback body stay as they are. Receiver and MainFragment get the same treatment, and every other caller of the old free forms probably still needs a look. A test should check that MainActivity starts after two seconds, and that granted permission with GPS off opens location settings.